The app's session and navigation helpers, such as clearing tracked activities on logout, clearing saved login preferences, and the jump-activity list, are reached through the old application class. The project is moving to Tinker-based hot patching, so these static helpers need to be reachable from the Tinker application-like class. Logout, password reset and back navigation must keep working the same way.

Right now MineFragment's logout handler hides the dialog and calls MyApplication.quitLoginDeleteSharePreference. It then deletes the cached avatar, starts LoginActivity, finishes the host activity and calls MyApplication.clearAllActivity. NewPassWordActivity, ResetActivity and InforMationActivity call clearAllActivity the same way. SallerOfferActivity reads MyApplication.jumpActivityList to decide whether back should open HomeActivity. With Tinker, the application entry point becomes a delegate, and the shared state and static helpers probably now live on ZgMallApplicationLike in the tinker package. I'm repointing the import and the call sites at that class rather than keeping MyApplication as a forwarding shim. A shim would leave two homes for the same static state.

The call order stays as it is: preferences are cleared, the avatar file is deleted, LoginActivity is started and then the activity list is cleared, so the new login screen survives. I still need to check every remaining MyApplication reference in files I'm not touching, and confirm that ZgMallApplicationLike exposes the same static signatures. A test should pin down that logout still leaves only LoginActivity running, with login preferences cleared.